Screen1 no longer builds or starts against the Kawa runtime the project now uses. Several library members it relies on have moved, been renamed, or changed signature: the promise type, the field-setting helper, the string-append and string-equality procedures, and the symbol-to-string result. The screen should compile and behave as before. The seventeen bank buttons must still be created in order, the form and global-variable environments must keep their names, and the back-button dialog must still close the app only when the choice is "Yes". Tests should launch the app the way Android does and confirm this behaviour.

Screen1 is written against an older Kawa API. It imports Promise from kawa.lang. It sets component fields through SlotSet.set$Mnfield$Ex. It takes the string-append and string=? procedures as ModuleMethod fields of kawa.lib.strings. It builds strings with strings.stringAppend over an Object array. And it passes misc.symbol$To$String straight into Environment.make. With the runtime the project now builds against, these references no longer line up. The fix is to point each one at where the current library keeps it, without changing what the screen does.

Promise moves to gnu.mapping. The field setter is reachable as SlotSet.setField, still called through apply3 with the form, the component name and the new object. The comment there matters: dispatchEvent compares against the environment entry, so the Java field and the environment must keep holding the same object. The call order stays as it is. String appending moves to mstrings.stringAppend, which takes a CharSequence array. The pieces I pass are literals, getDisplayRepresentation's result and the symbol-to-string result, and they probably all satisfy that, though the declared return type of getDisplayRepresentation still needs a check. The result is still assigned to an FString for the global environment name, which keeps the "-global-vars" suffix.

For string-append and string=?, the ModuleMethod fields I used to grab are no longer a stable public surface. I could chase whichever class now exposes them as statics. Instead I look them up by name in the Scheme environment and hold them as plain Procedure. That binding is what user code would see, so it is the more durable choice. The risk is the null default: if the name were not bound, the cast would give null and the failure would only show up later, at the apply. Since these are core R7RS names that Scheme always defines, I accept that risk. A launch test will catch it anyway, because the names list and the "Yes" comparison both run during normal use.

misc.symbol$To$String now appears to return a CharSequence rather than a String. Environment.make needs a String, so I call toString on it there. The form environment's name stays the screen symbol's name.

A test should launch the activity that the package manager's launch intent names, just as Android would. It should check that the seventeen bank buttons appear in their exact order, which exercises component creation through setField and event registration. It should also drive the back-press dialog and pin down that only "Yes" finishes the activity, while "No" shows the welcome-back message and keeps the app running. That confirms the looked-up string=? really compares text.